When a message detail screen opened from a parent screen is recreated, for example after a configuration change or process restore, tapping the title bar's back action no longer finishes back to that parent with a result. After recreation it should behave exactly as it did before.

Today MessageDetailActivity saves only the message under "messageBean" in onSaveInstanceState. In onInitData, when savedInstanceState is non-null, it restores the message from the bundle and skips the intent branch. The hasParent value probably comes from the intent extras in that other branch, so after recreation it is never set and falls back to its field default. That is why the back action takes the no-parent route instead of finishing with RESULT_OK. The fix is to save hasParent next to the message and read it back in the same restore branch. The default when reading it back is true, so a bundle without the key still finishes back. Another option is to always read hasParent from getIntent(). I keep it in saved state so that message and hasParent are restored the same way.

The test builds the activity through newIntent(bean, true) and runs setup. It then calls recreate on the controller and taps title bar item 0. It asserts the activity is finishing and that its result code is RESULT_OK. That is the exact path that breaks today. The existing test for the no-parent case, which expects MainActivity with tabIndex 3, should still pass. The path where the activity is created fresh from an intent does not change.